The PubActivity avatar refresh drops the cached copy of the user's icon before showing it. It does this through unreadable image-loader calls such as b.a_2.a, e.a and d_2.a().e()/.d(). Nobody can tell from reading which cache each call clears. The other publisher pages are moving to the library's readable API, and this page should match them. The behaviour must stay the same: memory and disc entries for the avatar URL are dropped only on your own profile, with a non-empty icon, while online.

Right now PubActivity clears the avatar cache in two places. The first is when the page is for the logged-in user (userId equals LoginHelper's account id) and userIcon is non-empty. The second is in the refresh path that reads LoginHelper.getInstance().getAvatarUrl() and checks it is not empty. Both places also require NetworkHelper.isNetworkAvailable, so the icon is not emptied offline. Each one then makes two calls: a_2.a(url, d_2.a().e()) and e.a(url, d_2.a().d()). From context, the pair removes the URL from the memory cache and then from the disc cache of the loader singleton. The names give no hint of that, so the intent lives only in nearby comments.

I'm switching to MemoryCacheUtil.removeFromCache with ImageLoader.getInstance().getMemoryCache(), and DiscCacheUtil.removeFromCache with getDiscCache(). The imports change to match. I'll keep the memory call fully qualified, as the sibling activities PersonalSpaceActivity, RadActivity and YouLiaoActivity do in the same pass, so all four pages read alike. I'm not adding a shared helper. The call pair is only two lines per site, and a helper would touch more than this rename needs.

The guard conditions and the setAvatar(...) calls after them stay exactly as they are. Only the clearing calls change, so behaviour should be identical as long as the new names resolve to the same singleton and caches. I still need to check that ImageLoader, MemoryCacheUtil and DiscCacheUtil exist with these signatures in the bundled library, and that nothing else in this file still uses the old d_2 or e names. A test should cover both branches. Online, with your own id and a URL, both cache entries should be gone before the avatar is set. Offline, or for another user's id, the cache should be left alone.